The RecyclerView adapters refer to their base class, view holder type and callbacks by unclear short names: e_2, a0_2, d, j, k, f, e. That makes them hard to read and maintain, and they don't line up with the standard Adapter API. MessageAdapter and the other adapters should use the standard RecyclerView names so their intent is obvious and they plug into the framework as documented.

Today MessageAdapter extends RecyclerView.e_2, its view holder extends RecyclerView.a0_2, and it overrides d(), k(RecyclerView, int) and j(a0_2, int). Going by their bodies, these are the item count, view-holder creation and binding. The names say nothing about that. The creation method also takes a RecyclerView as its parent, where the standard onCreateViewHolder receives a ViewGroup. So I'll switch the base to RecyclerView.Adapter and the holder to RecyclerView.ViewHolder. I'll rename the three overrides to getItemCount, onCreateViewHolder and onBindViewHolder, with the standard signatures, and import android.view.ViewGroup. The bodies stay as they are. MessageAdapter stays raw (no type parameter), so the cast to MessageViewHolder in binding is still needed.

Changing one adapter alone won't compile, because its siblings share the same base-type names. HomeworkAdapter, BookmarkAdapter2 and LessonAdapter need the same renames, plus getItemViewType and getItemId where they override f and e. The pager adapter in UserAnalyticsActivity needs its d() renamed too. Other callers of these short names probably exist and still need a look. One thing I'm leaving untouched: the inflation helper androidx.appcompat.widget.a_2.g is now handed a ViewGroup. I need to check that its parameter types accept that. A test should pin down that the item count matches the list size, and that each bound row shows its message's title.